The success and error response wrappers are built with inconsistent argument names across the codebase: here responseCode/data, elsewhere code/data or statusCode/body/error. Callers should use one uniform set of parameter names, so construction sites read the same and stay compilable wherever the wrappers are used.

In the mock checkout remote source, two places build success wrappers with hard-coded values. The checkout fetch builds ApiResponseWithError.Success with responseCode = 200 and data = a CheckoutResponseDto, then maps it through ApiResponseMapper.toApiResult. The submit path builds ApiResponse.Success with responseCode = 200 and data = a CheckoutSubmitResponseDto in the PAYMENT_SETUP state, then maps it through SubmitResponseMapper.toResult. The wrappers are getting one naming scheme everywhere: httpCode for the status and content for the payload, and serverError on the error variants. So these named arguments have to follow, or the mock stops compiling.

I keep named arguments rather than switching to positional ones. Named arguments keep the call readable and guard against reordering. The values stay the same, and so does the comment about a network origin; only its reference to responseCode becomes httpCode. The other constructors in this file, and any remaining callers of the wrappers, probably need the same check. A test that drives the mock should still map to a network-sourced success.